Reordering the queue refuses to move the track that is currently playing: asking to move it does nothing and returns null. Users dragging the playing song to a new spot expect it to move and keep playing as the current track at its new position. Other moves should keep working as before, and this task should also follow the player's renamed queue field and the callback interface's new package.

Right now MoveTrackTask returns null when there is no ExoPlayer, when either index falls outside the queue, when src equals dst, and also when src is currentIndex. That last guard is the whole reason the playing track cannot be reordered. I want to drop it but keep the other checks, including src == dst. After the move, currentIndex has to follow the track to its new index. The later part of the task already seems set up for this: failedIndices is read before currentIndex moves, and the retry counts and failure marks are rebuilt so that only the current track keeps its failure mark. I still need to confirm that the currentIndex update handles src == currentIndex, and not only moves that cross the current position. I also need to check that the engine-side move keeps playback going instead of restarting.

TrackPlayer now holds the queue as tracks instead of queue, so every read, the toMutableList copy, the write-back and the size used when rebuilding retryCounts all need to use tracks. ActionCallable is now imported from callbacks. Tests should cover several cases. Moving the current track from 0 to 2 should leave currentIndex at 2 with the same item. Moving a non-current track across the current one should shift currentIndex. Moving onto the same index, or to an out-of-range index, should still return null. After a move, every index should get getAutoRetryCount() and only the current track should keep its failure mark.